The account-edit task names its fields and constructor parameters `password` and `email`, but they actually carry the user's current and new passwords. That makes the password-change flow hard to read and easy to misuse. The names should match what the values really are, with no change in behaviour.

Right now `AccountEditTask` stores `username`, `password` and `email` and, when the account has a positive user id, passes them in that order to `loginHelper.modifyUser`. If the id is not positive, it sets `resultCode` to "unknownerror". From how the values are used, the second and third arguments are the old and new passwords, so calling them `password` and `email` misleads anyone reading this or building a caller. The same kind of mismatch shows up nearby: `register` on the helper actually logs in, and `remember` actually means clearing local data. Those are being straightened out too. I rename the fields and constructor parameters to `oldPassword` and `newPassword` and leave their order and types as they are.

Because Java arguments are positional, existing callers keep compiling and keep passing values in the same slots. I still want to check each call site to confirm that it really hands over the old password first and the new one second. `modifyUser`'s own parameter names probably deserve a look for the same reason. The `register` flag and the `resultCode` handling stay untouched. A test should pin down that the second and third constructor arguments reach `modifyUser` unchanged and in the same order, and that "unknownerror" is still returned when the user id is not positive.